When the label load is cancelled, for example because its screen or scope goes away mid-request, loadLabels treats that like a failed fetch and overwrites the labels with an empty list. A cancelled load should write nothing and let the cancellation propagate. Real getConfig failures should still clear the labels.

Right now loadLabels wraps app.api.getConfig().labelSettings.labels in runCatching and falls back to emptyList() through getOrDefault. runCatching catches every Throwable, CancellationException included, so a cancelled coroutine keeps going and sets labels.value to an empty list. The doc comment even says this outright. That wipes labels the UI may already show. It also breaks structured cancellation, because the cancelled coroutine finishes normally instead of unwinding.

I'll keep the runCatching form. Before getOrDefault, I'll rethrow the failure when it is a kotlinx.coroutines CancellationException. Any other exception still gives an empty list. Swapping to try/catch would work too, but this is the smallest edit. The doc comment needs rewriting to match. A test should cancel the load while getConfig is suspended and check that labels keeps its earlier value and the job ends cancelled. A second test should make getConfig throw an ordinary exception and check that labels becomes empty.